The datetime edit screen reads its cursor columns by bare positions, and the datetime list and other screens do the same. Nothing ties these positions to a shared definition of the datetime row layout. We want every reader to use one shared set of named column positions, so a change to the query layout cannot silently break screens that read stale indexes.

When a row is found for mId, DatetimeEditActivityWrapper loads it from DatetimeDao.me().getById(mId). It reads the name from position 1, the day type from 2, the hour from 3 and the minute from 4. The datetime list wrapper reads the same positions by bare number, plus the id at 0. Nothing ties these numbers together or to the DAO's column order. If that order changes, every reader has to be found and fixed by hand. I will use the shared names in BaseConst: INDEX_DT_NAME, INDEX_DT_DAY, INDEX_DT_HOUR and INDEX_DT_MINUTE, next to the alarm, log and picker-mode constants.

This works only if each constant equals the number it replaces. Otherwise the edit screen quietly loads the hour from the day column, and the mistake does not show at runtime. A test should load a known datetime row through the edit wrapper and the list adapter and check each field. It should also check that the constants match the DatetimeDao query's column order. Handling of a missing row and closing the cursor stay as they are.